The import block at the top of the balance screen is out of order: two function imports from the data package are mixed in among the type imports. They should be sorted so the imports read predictably and pass the project's import-order style check without noise in future edits.

Right now the imports from pro.zenrobex.connectvpn.data run Api, createWithdrawal, WithdrawBank, withdrawMeta, WithdrawMethod. That is alphabetical if case is ignored. The usual Kotlin convention, which is probably what the linter or IDE formatter enforces, is case-sensitive ASCII order. Under that rule the uppercase names Api, WithdrawBank and WithdrawMethod come first, followed by the lowercase top-level functions createWithdrawal and withdrawMeta. I am moving the two function imports below WithdrawMethod and changing nothing else.

I am not merging them into a wildcard import. That would hide which symbols BalanceActivity really uses, and the other imports are all explicit. This is a pure reordering: the same five symbols are imported, so there is no change in behavior. The only check needed is that the file still compiles and that the import-order lint reports no problems for it. The other files changing alongside probably get the same treatment, but they need their own look.